When I open the eraser from the suit editor and then save or go back, the editor reopens with the first suit rather than the one I chose. The eraser should return the same suit it was opened with, so that my suit selection survives a round trip through erasing.

Right now EraseActivityNew goes back to Background_Editing_Activity from two places. One is callIntent, and the other is a branch in the later save flow. Both build the intent with "pos" from position and set "erase_activity" to true, but "suit" is hard-coded to 1. The eraser already holds suitIndex, which the existing test reads from the incoming intent, so it knows the right value and just never passes it back. Any suit other than 1 gets reset after erasing. The fix is to put suitIndex into both intents in place of the literal 1. I also need to correct the callIntent doc comment, which currently says the suit is always 1.

For the test, I'll use a suit other than 1. I'll open the editor with suit 2 and check that the eraser gets suitIndex 2. The image drawn into the saved picture should then be suit3 rather than suit2. The returned intent should carry suit 2. Finally, pressing erase again in the reopened editor should hand suitIndex 2 to the next eraser.